If the old full preview screen is stopped while it is still preparing the animation, for example because the user switches apps or turns off the screen, the preparation is cancelled and never resumes. On return the preview stays stuck and never plays. It should pick up preparing again when the screen is shown. Separately, reading a shared file should always close its input stream, even when copying fails.

Today `onStop` cancels `mTask` when its status is RUNNING, so `onPostExecute` does not fire and a hidden screen does not start playback. That part is right. But `onStart` only starts the analytics session and handles the ad, so nothing prepares the preview again and the returning user sees nothing happen. I'll have `onStart` call `preparePreviewAsync()` again when `mTask` exists and `isCancelled()`. That check fits because the task only gets cancelled in the RUNNING case, so a finished task or a first start does not run it twice. The comment I'm adding says the new task waits behind the cancelled one on the serial executor and skips work already done. I still need to check that `preparePreviewAsync` really runs on the serial executor and skips repeated work. The other preview activity gets the same fix.

In `readFromUri` the input stream is closed only in the finally block around `copyLarge`. If `delete`, `createNewFile` or opening the `FileOutputStream` throws, `is` leaks. A try-with-resources on `is` fixes this and leaves the inner finally to close `os` only. Tests should check that stopping mid-preparation and then starting again leads to playback, that stopping after preparation finished does not prepare again, and that a failed copy still closes the stream.